Dates bound through the `dateFormatter` text binding can show the wrong day. The incoming timestamps end in a literal 'Z' and mean UTC, but they are read as device-local time. Users east or west of UTC may see a date one day off, so the display should reflect the actual UTC instant.

Right now `dateFormatter` parses the string with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it matches only as a literal character, not as a zone designator. Because the parser has no zone information, SimpleDateFormat falls back to the default time zone, and "2020-01-01T23:30:00Z" is read as 23:30 local time instead of UTC. Formatting it back as "dd/MM/yyy" in the same zone returns the same wall-clock day, so nothing is converted to local time. The displayed date is simply the UTC date string treated as local.

The smallest fix is to set the parsing formatter's `timeZone` to UTC. The pattern stays the same, and so does the existing comment about parse throwing on a mismatch. I could switch to the unquoted X pattern or to java.time, but that changes parse behaviour and possibly the API level needed. I leave the output formatter on the default zone, so the UTC instant shows as the user's local date. A test should pin a default zone, such as UTC+10 or UTC−5, and check that a timestamp near midnight UTC shows the shifted local day.